When CustomView is laid out like any other view, its card still does not fill the view's area. The card and its children are never added as children, so they never get a layout pass and draw at no size, or at the wrong size. The card should take the view's full size whenever the view is laid out, so that drawing the view actually paints the card across its whole area.

Today CustomView holds a card, cv, that is built in the constructor, and its child pll is added to it with MATCH_PARENT width and a height of 150. The card is never attached as a child, and the class comment says it draws only through onDraw and gets no layout pass. Because nothing measures or lays out cv, it keeps zero bounds, and calling draw paints nothing useful. The present test only calls draw on an unlaid view and asserts nothing, so it passes no matter what. I mean to override onLayout so that, having no parent of its own, the card is measured EXACTLY to the view's width and height and laid out at 0,0. That ties the card's size to whatever bounds the view receives, which fits better than the fixed 150 from the layout params. I also need to update the class comment: the card is now laid out by onLayout and still gets no touch events.

The test should measure the view at 300 by 160, lay it out, draw it into a bitmap of the same size, and check a pixel near the bottom-right corner, at 290,150. That spot lies outside the old 150-pixel height, so a fully opaque pixel there shows the card covers the whole view. The pixel check depends on real drawing, so the test needs native graphics mode. Otherwise the bitmap pixels would probably not reflect the canvas.